When a key store has a friendly name that contains a space, such as "Frontend Key", the generated command that completes the key store on the host breaks. The shell splits the name into separate arguments, so the certificate does not end up under the intended alias. Friendly names and store names should reach the completion script unchanged, whatever characters they contain.

Separately, reports keep only one entry per key. With two key stores, or two virtual hosts each with their own web.xml, only one of them is visible. Each contribution should be kept and shown.

Today ClassicKeyStore.generate builds the completion command by joining "sudo /var/opt/keys/pki_complete_keystore_v2.sh " with storeName and, if there is one, a space and friendlyName. Neither value is quoted, and the host runs this line through a shell. A friendly name like "Frontend Key" therefore arrives at the script as two arguments. The script sees "Frontend" as the friendly name and an unexpected extra word, and the key store no longer carries the alias the pattern asked for. A store name with a shell metacharacter would be misparsed in the same way.

I want a small helper that wraps a value in single quotes and rewrites any embedded single quote as the usual close, escaped quote, reopen sequence. I will apply it to both storeName and friendlyName. Single quotes suit this better than double quotes or backslash-escaping particular characters, because nothing inside single quotes is expanded, so only the quote character itself needs care. The visible action then changes shape: the keystore line reads "pki_complete_keystore_v2.sh 'web'" instead of a bare name, and the expected action in the existing test must follow. The human-readable description "Completing keystore 'web'" stays as it is. The truststore command keeps its current unquoted form, and the expected truststore action in the test does not change.

The existing push-script test runs each completion script with hand-written argument arrays. That bypasses the exact problem, because a ProcessBuilder argument list never goes through shell word-splitting. I will replace it with a helper that finds the generated action for a given store by its "store 'name'": sudo" marker. The helper cuts out the command between "sudo " and " onFileChange:", redirects /var/opt/keys into the temp folder, and patches the script the same way as before, replacing the path and neutralising chgrp. It then runs the command through "bash -c", so shell quoting is exercised exactly as on the host. Then it loads the resulting PKCS12 or JKS file with the password taken from keypass. One caveat: the temp path is substituted into the command unquoted, so a temp directory containing spaces would break the test itself. That is probably acceptable for the test folder, but it is worth keeping in mind.

With that helper I can add the real scenario. On host web1 there is a key store "frontend" with friendly name "Frontend Key" and a plain "back-end" store, and I assert that the certificate sits under the alias "Frontend Key" with subject CN=web1. On web2 a trust store trusts both stores through a pattern deployed on web1. I assert that each cert.pem from web1 is found in the completed truststore.jks. This checks that the certificates trusted on web2 are the ones generated for web1.

The second need is in the report data. dynamicData currently maps each key to a single value, so "report-keystore" holds one store and a second one overwrites it. The same happens to "web.xml" when a proxy has two virtual hosts. The change in other files makes each key hold an ordered list of entries whose value() carries the report object. Every reader has to switch to get(n).value(), including this test and the proxy generator test. I will extend the legacy-report test with a second key store "api" and assert that entry 0 is "web" and entry 1 is "api", which pins down both retention and order. The truststore entry is at index 0 with the same usage link.

Remaining edge cases: a name containing a single quote must round-trip through the quoting. A null friendly name must still add no argument at all, and the existing conditional keeps that behaviour. Other producers and consumers of dynamicData still need a look to confirm they cope with multiple entries.